The drop-down FAB's "compress and share" action does not zip the way ZipUtil's other entry points do, which already zip off the main thread and deliver the result on it. It should. Its injection and analytics calls also need to follow the project-wide conventions now in use.

Today the drop-down handler calls zipUtil.zipFiles(fileName, files) directly and subscribes getObserver() to the result. In ZipUtil, zipFiles is the work that zipInBackground wraps in Single.fromCallable, runs on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). So this call probably either zips on the UI thread or no longer type-checks. The other ZipUtil callers already subscribe to zipInBackground. I'll route this one through it too, so the observer still gets its callbacks on the main thread. The zip name still comes from files.get(0), so the list must not be empty here, as the existing comment says.

The generic inject(this) on the app component is being split into per-class methods. This constructor therefore calls injectDropDownUtil. The per-area analytics helpers like logDropDownEvent are folding into logPassThroughEvent, with the event strings "DropDownFabShare" and "DropDownFabCompressShare" kept as they are. A test should check that compress-share goes through zipInBackground and that both event names stay the same.